The Hilt base class for the turnover confirm step reaches the Hilt runtime only through unclear short names such as f_2, Ga.c_2, Ga.d_2, Ga.e_2, za.a_2 and Ca.a_2. Nobody can tell from the code what is being called, and it does not line up with the documented Hilt API or with the sibling issue-reporting base classes, which now reference Hilt by its real types. I want this class to refer to the Hilt library directly, with the same attach, context-wrapping, injection and view-model-factory behaviour. That keeps it readable and maintainable alongside the other fragments.

TurnoverConfirmStepBase is a generic fragment base over n_2<VM> that wires the fragment into Hilt. It lazily builds a component manager with double-checked locking on componentLock and a volatile field. On first attach it wraps the context and records whether the getContext fix is disabled. It injects exactly once by setting injected before the call, asserts in onAttach(Activity) that a second attach does not bring a different activity, wraps the layout inflater, and delegates the default ViewModel factory. All of that is sound. The trouble is that every collaborator goes by a name that says nothing: f_2 is the fragment component manager, c_2 is the generated-component interface with its single method v(), d_2.c is a state check, e_2.a is an unchecked cast, za.a_2.a reads the context-fix flag, and Ca.a_2.b builds the fragment view-model factory.

The issue-reporting base classes, HiltGeocoderFragment, HiltViewModelFragment and HiltViewModelFragmentAlt, are being moved onto dagger.hilt types directly. I want this class moved the same way so all the Hilt bases read alike. I could keep the short names and only add comments, or keep a local alias layer, but that leaves two vocabularies for one library. Depending on FragmentComponentManager, GeneratedComponentManager, Preconditions, UnsafeCasts, FragmentGetContextFix and DefaultViewModelFactories directly makes each call self-explanatory.

The mapping has to stay exact. f_2.b(context, fragment) and f_2.c(inflater, fragment) both become FragmentComponentManager.createContextWrapper, one taking a Context and one taking a LayoutInflater. I need to be sure each call site resolves to the correct overload. f_2.d becomes findActivity, and d_2.c becomes Preconditions.checkState with the same condition and the same message about onAttach being called multiple times with different Context. The class now implements GeneratedComponentManager<Object>, so v() becomes generatedComponent(), and it delegates to componentManager().generatedComponent(). The return type of componentManager() and createComponentManager() becomes FragmentComponentManager. Because createComponentManager is protected and overridable, any override elsewhere probably needs its signature updated too.

Renaming v() is the riskiest part. Anything that calls v() on this class or on a TurnoverConfirmStep instance will stop compiling, so I need to search the project for those callers. Some sibling classes still cast the result of v() inside inject(), which suggests the rename there is still in progress. That deserves a look so the bases do not end up split between the two method names.

Behaviour that must not move includes the ordering inside inject(), where injected is set before the injector runs, so a throwing inject is not retried. The cast chain must also stay as it is: the component is cast to TurnoverConfirmStepInjector, and the fragment is cast through UnsafeCasts to TurnoverConfirmStep. A wrong subclass still throws ClassCastException, as the class comment says. initializeContext must still run only while contextWrapper is null, so the context-fix flag is read once per instance.

A test should attach a TurnoverConfirmStep through a Hilt test rule and check three things: injection happens exactly once across both onAttach overloads, getContext returns the wrapped context, and the layout inflater's context is the Hilt wrapper. It should also check that attaching the same instance to a different activity fails with the existing message, probably as an IllegalStateException from checkState. Finally, it should check that getDefaultViewModelProviderFactory returns a Hilt-backed factory that can build the step's view model.